The scratch-room screen keeps several running counters under names that don't match what they hold. The "player level" field is really the lifetime ticket count. The "saved card index" is today's ticket count. The "total prize" is the money spent on cards, not anything won. This makes the prize-limit, streak and daily-stats code hard to read and easy to misuse, for example by treating spend as winnings. The counters should be named for what they actually count, with no change in game behaviour, odds or saved statistics.

In the scratch-room activity, `playerLevel` is loaded from `GameUtils.getTotalTickets` when the activity is created and again in the reset block that zeroes the session counters. It is incremented once per scratched card and feeds `ScratchOdds.prizeLimit` as `20000 + playerLevel * 20`. `savedCardIndex` is loaded from `GameUtils.getTodayTotalTickets` in that same reset block. Both card-setup paths pass `savedCardIndex + playCount` to `ScratchOdds.evaluateStreak`. `totalPrize` is added to with `cardConfig.getPrice()` for every card and later handed to `GameUtils.updateTodayStats` next to `totalWin`.

None of these names describe the value. "Level" suggests a derived rank, but the field is just the lifetime ticket total. "Saved card index" sounds like a position in a list, but it is today's ticket count, and the streak logic depends on exactly that. Worst is `totalPrize`: it accumulates prices paid, which is the opposite of a prize. It sits right next to `totalWin` and `todayTopPrize`, which really are winnings. Someone changing the win/loss summary could easily pick the wrong one.

I'll rename them to `totalTickets`, `todayTickets` and `totalSpend`. I'm keeping them as cached fields rather than reading `GameUtils` on every card. Re-reading storage each time would change when the value moves: `addTotalTickets(context, playCount)` only persists the session's cards later, so a fresh read mid-session would not include cards already scratched, while the local increment does. A pure rename keeps the arithmetic, the call order and the persistence timing the same, so the prize-limit and streak results can't shift.

The only trap is making sure every use moves together. The two `prizeLimit` assignments set from the stored count and the one inside the per-card block all use the lifetime count. Both `evaluateStreak` calls use today's count. The increment sits beside `cardsScratched++` and `playCount++`. The `totalPrize` resets appear in two places: the long-absence branch that calls `finish()` after more than 15 minutes away, and the normal reset block. Missing either would not compile once the declaration changes, so the compiler will catch any stragglers. The fields are private, so nothing outside this class should be affected.

Beyond this file, I want to check the parameter names of `GameUtils.updateTodayStats` to confirm its third argument really means spend, so the new name matches its contract. The argument order stays `todayTopPrize, playCount, totalSpend, totalWin`. `cardsScratched` already has a clear name and stays as it is.

A test should confirm the behaviour is unchanged. On entering the room, `ScratchOdds.prizeLimit` should equal 20000 plus 20 times the stored lifetime ticket count. After each scratched card it should rise by 20. The stage passed to `evaluateStreak` should be today's stored ticket count plus the cards played this session. On leaving, `updateTodayStats` should receive the sum of card prices as the spend figure and the sum of prizes as winnings. After the long-absence reset, all session totals should read zero.